Several game object classes have parameter names that do not describe what the parameters are. The sprite batch passed to the draw routines is called _miniloteria. In the animated sprite class, the initializer's count of unused trailing cells in the sprite sheet is called _in. Other classes have the same kind of leftover or cryptic names, such as _maxs, _incri, _j, _bt and _moviment. Anyone reading or extending these classes has to work out what each argument means. The parameters should have descriptive names, and no behaviour should change.

In this animated sprite class, _draw takes the delta and a sprite batch named _miniloteria. It picks the current key frame with GetKeyFrame2 and scales it by _escalapx. It draws the frame centred horizontally on _x through DrawRegion2, then moves the sprite to a new random x once the animation finishes. _initialize splits the region into a grid of _columna by _fila cells. It then builds the frame array with _columna*_fila-_in entries and fills it in a loop up to _columna*_fila-1-_in. The comment has to call the value "in" in quotes just to explain it. Both names hide their meaning: _miniloteria is a batch, and _in is the number of trailing frames to drop.

I'm renaming the batch to _batch and _in to _eliminaframes, and updating the comment to match. These are parameters, so the rename only touches the method bodies. Callers pass arguments by position, so no call site changes. I'm not adding wrapper methods or keeping the old names as aliases. That would double the surface area for no gain, because nothing binds to the parameter names from outside.

The same cleanup belongs in the sibling classes so the naming is consistent. In the door class, _miniloteria becomes _batch and the _objetivos argument of _asignapuerta becomes _puerta. In the launcher class, _miniloteria becomes _batch and the body editor loader _j becomes _loader. In the moving platform, _maxs becomes _posinicial, _incri becomes _identif and _bt becomes _bodydef, and the comment explaining the start position follows along. In the fire effect, _moviment becomes _efectofuego. In the press class, _vel and _vel22 become _velaccion and _velrecogida. In the rotating sprite, _jover and _jactivo become _pausa and _activa, and its doc comment must use the new names. Other files probably need the same treatment and still need a look. Each rename has to be complete inside its method, because a missed reference would fail to compile.

I need to keep the arithmetic exactly as it is. The array size stays _columna*_fila-_eliminaframes and the loop bound stays inclusive at _columna*_fila-1-_eliminaframes. The platform's horizontal and vertical branches must still assign the start position to _x and _y respectively. A test should confirm the frame count for a given grid and drop count, for example that the number of frames equals columns times rows minus the dropped count. It should also confirm that draw output and platform start positions are identical before and after the rename.